The paged list in this collection fragment misbehaves. Scrolling to the bottom never requests the next page. The "no more" footer on the first page is decided by a fixed count rather than by the page size. A failed first load leaves the spinner instead of the failure view. An empty info list, or an entry whose paired neighbour has no sub items, crashes the parse. Pressing reload appends the fresh first page to the rows already shown, so they appear twice. Paging, the failure view and reload should all work reliably on every page.

The list shows items two to a row. Parsing walks `collectionBeanInfo` in steps of two and builds one `collectionBeanSubList` per pair, so a full page of `lastPageSize` items gives `(lastPageSize + 1) / 2` rows. The paging logic ignores this. `onLoadMore` compares the number of rows against `lastPageSize * pageNumber`. That is an item count, so after a full page the row count falls short, the else branch runs, and the footer just stops. The first-page "no more" check compares against a literal 10, which has nothing to do with the page size. I plan to express both checks as rows per full page: rows per page times `pageNumber` for load-more, and rows per page alone for the first-page check. Dividing the item count by two instead would be wrong for odd page sizes, because the last row holds one item.

The parse has two crash points. `tpl_pic` is read from `collectionBeanInfo.get(0)` without checking that the list has anything in it. The second element of a pair is read through `getSub().get(0)` after checking only that index `k + 1` exists. The first element's sub list is already treated as optional, since entries whose sub list is null or empty produce no row, so the partner needs the same null and size guard. Without a partner, the row keeps its single item, like the odd-count case.

In the catch block, `collectionModuleMessageBean` may still hold a partly built value when parsing throws. The finally block would then try to render it. I clear it to null so finally skips rendering. On page one I also call `showLodingFailed()` so the user gets the retry view rather than an endless spinner. On later pages `serverConnectionException()` alone is enough, because rows are already on screen.

In the update method, `collectionBeanSubList.addAll(collectionBeanSubs)` is unsafe if the caller passes the field list itself. Adding a list to itself duplicates its contents, so I skip the add when both are the same reference. The first-page branch reads `get(0).get(0)` to remember `tagId`, so it also needs the list to be non-empty. Outside that branch, the old code replaced the adapter list only when the first game id changed. That meant appended pages never reached the adapter. Now every other update hands the list to `collectionModuleAdapter`. The trailing `tagId` comparison stays as it is. It still does `get(0).get(0)` when `flag` is false, and I want to check whether an empty list or an unset `tagId` can reach it.

Reload sets `pageNumber` back to 1 but keeps the old rows, so the fresh first page is appended after them. Clearing `collectionBeanSubList` there fixes that. It also makes the first-page "no more" check see only the new rows.

Tests should check the following. With `lastPageSize` 2 and 4 on page 3, load-more fires at exactly 3 and 6 rows, and at no other count. An odd size such as 5 counts three rows per page. A first page shorter than a full page sets `setFirstNoMore(true)`. A parse exception on page one shows the failure view. An empty info list, and a pair whose second entry has a null sub list, both parse without throwing. Reload after two pages shows only the first page once.